The motion data calculators are being reworked: features become typed values, and the FFT now runs through JTransforms instead of the unclear `Nk.a_2(nfft).v` call. The SDK's dependency wiring still builds the time- and frequency-domain feature mappers the old way. The motion data processor needs to keep being constructed correctly against the reworked calculators, so the SDK compiles and keeps producing motion data.

In `SdkModule`, the provider for `MotionDataProcessor2` builds a `DefaultMotionDataProcessor`. It passes `getBasicFeatureMapper()` as `timeDomainCalculator` and `getSpectralFeatureMapper()` as `frequencyDomainCalculator`, plus the sensor collector and `ServerClock`. The calculators package no longer exposes those factory functions. It now exposes the mappers as top-level values, `basicFeatureMapper` and `spectralFeatureMapper`. So I swap the two imports and pass the values directly. I am not keeping thin wrapper functions around, because that would leave two ways to reach the same mapper.

The one behavioural difference is that each call used to probably produce a fresh mapper. Now every processor shares one instance. That is fine only if the mappers hold no mutable state between windows, and I still need to check that in the calculators file. The FFT itself now allocates a `DoubleFFT_1D` on every call, so nothing is cached there.

A test should build the processor through the module and check that a known window still yields the expected `DataFeature` names and values. The spectral features matter most (`centroid`, `spread`, the peak frequencies and powers), since those now come from the changed FFT.